On the phone verification screen, the SMS code field masks input with a phone-style input type rather than a proper numeric password, so users get the wrong keyboard. Separately, the app can crash if the resend-code reply arrives after the user has left the screen. Both should be fixed.

In the phone scenario, codeInput is set to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_PHONE. That mixes a text variation with the phone class, which Android does not treat as a valid pairing. The masking and keyboard may then behave unpredictably: a dialer pad that shows the digits, or the wrong keyboard. Since the SMS code is just digits, the correct pairing is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That gives a numeric keypad with masked entry. The mail scenario stays as it is.

The second issue is the GetSmsCodeRequest callback. onSuccess updates resend_in and posts resendRunnable to handler without checking whether the fragment is still alive. If the user navigates away before the response comes back, resendRunnable probably touches views that no longer exist. Adding a getView() != null guard next to the existing getSmsCode() null check skips the update once the view is destroyed. I should still check whether onError or resendRunnable itself needs the same guard.

A test should cover three things: the numeric keypad appears and the input is masked, and a response that arrives after the view is destroyed does not crash.